The native ad helper and its load listeners are hard to read and change. The native ad, the ad loader and the ad request all appear under short, unclear names such as `k`, `d_2` and `e_2`. Their methods appear as `a()`, `b()`, `c()` and `d()`, so it is hard to tell what a call does (for example, whether `ad.a()` destroys the ad). We want this code to use the ad SDK's own named classes and methods. How native ads load, fill the start and exit screens and get destroyed should not change, so future ad work is safer.

Today the helper keeps the current native ad in a static field typed `k`. Its two load paths each set an ad listener on a loader builder. Each then wraps `loaderBuilder.f6()` in a `d_2`, catching `RemoteException` and logging "Failed to build AdLoader.", and starts the load with `a(TestDeviceHelper.getRequestId())`. `populateUnifiedNativeAdView` fills the view from `ad.d()`, `ad.b()` and `ad.c()`, and `onDestroy` calls `ad.a()` on the held ad. Only the log messages and comments say what these calls mean. The `d_2` used for the loader and the `e_2` that `getRequestId` returns are just as opaque.

The fix is to type everything against the SDK's named API. The field and the `populateUnifiedNativeAdView` parameter become `UnifiedNativeAd`, and the loader becomes `AdLoader`. The calls become `loadAd`, `getMediaContent`, `getBody`, `getCallToAction` and `destroy`. I could leave the short names and add comments, or wrap them in small local helpers. But that keeps two vocabularies in play and puts guesswork into comments that can drift. Using the SDK names makes each call say what it does, and the compiler checks it.

I'm keeping the scope narrow on purpose. Other unclear pieces in this file stay as they are for now: `loaderBuilder.f6()`, the `a_2` logging helpers, `adDetails.c` for the icon, the cast of the media content to `en2`, and the `d.d.b.b.h.a` imports. The `d.d.b.b.a.r` import also stays. Only `d_2` and `u.k` leave the helper's imports, and the `AdLoader` and `UnifiedNativeAd` imports come in. The aim is a pure renaming with no change in behaviour. Renaming the rest at the same time would make this hard to review.

The display rules must come through exactly. A null body makes the body view `INVISIBLE`, keeping its space, and a non-null one sets the text and makes it `VISIBLE`. The call-to-action button follows the same rule. A missing icon makes the icon view `GONE`. The media view gets the media content and `CENTER_INSIDE` scaling. `onDestroy` still reads the field into a local, checks it for null and destroys it. I won't touch the field-clearing behaviour that the comment there describes, since that is a separate question.

Other code has to move too. `StartNativeAdLoadedListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded` instead of `k.a` and `a(k)`. Its "destroy the previous ad" step calls `destroy()` on `AdmobNativeHelper.nativeAd`. `TestDeviceHelper.getRequestId` returns an `AdRequest` built from `AdRequest.Builder` so that `loadAd` accepts it. It still adds the same fixed device ids to `builder.a.d` on every call. `ExitNativeAdLoadedListener` is imported here and probably needs the same listener change. I also still need to check any other readers of `nativeAd` or callers of `populateUnifiedNativeAdView`, because their types change.

Tests should fix the behaviour so the rename can't change it. If an ad has a null body or a null call to action, that view should end up `INVISIBLE`, and non-null values should be shown as `VISIBLE` text. A missing icon should end up `GONE`. When a new ad arrives in the start listener, the previously held ad should be destroyed and the new one stored. `onDestroy` should call `destroy` on the held ad when one exists and do nothing when the field is null. Both load paths should hand the request from `getRequestId` to `loadAd`.